Calls to the cache's addOrReplace in the persistent object classes pass a bare literal 1 as the second argument, so readers cannot tell what it means. Some comments even call it a count. The call sites should state the intended add mode by name, with cache behaviour unchanged.

Each load path in this class calls cache.addOrReplace with the literal 1 and keeps the returned instance, since the cache may hand back an object it already holds. This happens after a single-object read and again in the multi-row loop when cache.get finds nothing. The bare 1 hides intent. One comment in NavigationException even describes it as "Count 1 is passed as in get", which suggests confusion between a count and a mode. I want every call to say it requests add mode.

I plan to use the mode constant on TomCacheBase rather than a local constant per class, because the same call pattern repeats across many classes that share the cache API. I still need to confirm that TomCacheBase.MODE_ADD exists and equals 1, so behaviour stays identical. I should also look for any remaining literal uses, including the tomCache variant. The old "count" comment probably needs rewording. A test should check that addOrReplace still returns the already-cached instance when one is present.